The read methods on the control panel tier item service, `getForIa` and `getByControlPanel`, report every call to the metrics collector as a failure. This holds even when the call returns normally. Read success rates in the metrics are wrong as a result. Successful reads should be recorded as successful, and only reads that throw should count as failures.

In both methods, `status` starts as false, the work happens inside a try, and the finally block passes `status` to `mdoMetricsCollector.recordMetric`. The try block returns the result directly and never sets `status` to true, so the metric is always recorded with false. I'll keep the try/finally shape, because the finally block is what guarantees a metric on every exit, exceptions included. I'll put the result in a local variable, set `status = true` only after that result is fully computed, and then return it. For `getByControlPanel`, this means setting it after `getTierItemsWithSufficientPrivileges` finishes, so an exception thrown during privilege filtering still counts as a failure.

`ControlPanelServiceImpl.getForIa` has the same problem and needs the same fix. Other methods in these services that follow this status pattern are probably worth checking too. A test should use a mock collector and check that a normal return records true and a thrown exception records false.